Several methods in BasicMimicActivity assign a value to a local variable and then use it only once, on the very next line. This happens with the remove-favourite dialog, its show call, the empty item array for the adapter, and the intent that stops the sync service. The extra names add clutter. The code should read more directly, and behaviour must stay exactly the same.

This is a readability cleanup. In createRemoveFavouriteDialog the builder's result goes into a local named alert, which is then returned at once. The endpoint-not-found branch, when launchedAsFavourite is true, stores the dialog in deleteDialog only to call show on it. The setup code builds an empty MimicItem array named items just to pass it to the MimicItemAdapter constructor. onDestroy creates an Intent for SyncService only to hand it to stopService. None of these locals is used again, so I can inline each expression where it is used. Each value is still created in the same order and at the same point, before super.onDestroy in the last case, so the flow of control does not change.

I am leaving the return type of createRemoveFavouriteDialog alone, along with the button listeners and the other branches. There is no need to touch other code. Because nothing observable changes, no new test is needed. Any existing checks on the remove-favourite dialog and on the service stopping when the screen is destroyed should still pass untouched. The only real thing to confirm is that the code compiles, and that an import used only for those locals probably stays needed, since the types still appear elsewhere.